The student-side CommunicationManager and EducatorCommunicationManager each carry their own copy of the endpoint-key-to-base-URL mapping and the OkHttp/Retrofit client setup. The two copies must stay identical, and any new endpoint or header change has to be made twice. The student side should reuse the educator-side building logic, and behaviour for every key should stay the same.

Right now EducatorCommunicationManager.getInstanceRetrofit maps the api_endpoint key to a BASE_URL, builds an OkHttp client with headers and interceptors (adding the Authorization header when isRequireHeader is true), creates a Retrofit instance and returns retrofit.create(EducatorRetrofitPathshalaApi.class). If something fails, it dismisses the progress dialog, logs the error and returns null. CommunicationManager repeats all of this for RetrofitPathshalaApi. The only real difference between the two is the service interface. So I'll pull the body into a generic package-visible createService(Class<T>, ...) that passes the class to retrofit.create. The educator method will delegate to it, and the student method will call it with RetrofitPathshalaApi.class. I prefer this to a shared base class or a separate helper because it puts one source of truth in the class that already owns the logic.

Most of CommunicationManager's OkHttp, Retrofit, Hawk and Intent imports then become unused and should go. One caveat: the student copy compares against NetworkConstants values, and the educator copy uses string literals such as "HOME_DATA". I still need to check that every NetworkConstants key matches the educator literals case-insensitively, and that none are missing. A test should check that each key gives the same base URL from both managers, that the Authorization header is present only when isRequireHeader is true, and that the failure path still returns null.